When JSF compares a posted select value with an entity read in an earlier request, such as a line's unit that is still an unloaded lazy proxy, calling equals or hashCode on that proxy tries to load it. This can fail, blocking "Incluir item". Equality should work from the id alone, without loading.

PersistentImpl defines equality by id plus a class check: one class must be the other or a subclass of it, so a proxy can equal the loaded object. hashCode follows getId(), or the identity hash when there is no id. Both methods are overridable, so the runtime proxy probably intercepts them like any other method and tries to initialize the target before delegating. For a proxy read in an earlier request, with its session probably gone, that load is the problem. UIInput.compareValues hits exactly this path when it compares the line's unit with the posted one. Making equals and hashCode final stops the proxy from intercepting them. The method bodies then run on the proxy itself. Their getId() call is still overridable, so the proxy can answer it from the identifier it holds, without loading anything.

I still need to confirm that equals reads the id only through getId() and never a field directly, since a field on the proxy instance would be empty. I also need to find any subclass that overrides either method, because it will stop compiling. The test should reproduce the real flow. It posts the item and the unit, reads the unit again by id, and asserts the line's earlier unit equals it. It checks that a line without quantity is refused, then includes the line once a quantity is set.